The share dialog has three problems. Opening it through the title-only factory always shows "叻色" as the shared title and ignores the title passed in. Sharing a post that has no pictures crashes, because the first picture is read unconditionally. Sharing to WeChat as a mini program sends the share before the thumbnail has finished loading, so the card usually goes out without its image data. The wanted outcome: the caller's title is used, picture-less posts share without crashing, and mini-program shares always carry a thumbnail, either the loaded picture or the default icon.

The `newInstance(Activity, String title)` factory builds a `WebShareParam` and sets its title to a fixed string. The `title` argument is never used, so every caller of this overload gets the same title. The fix is to pass `title` through. Further down, the post-sharing path calls `postInfo.getPictures().get(0)` when it builds the dialog. A post with an empty or null picture list throws there. I want to guard it with `APPUtils.isListEmpty` and pass null when there is no picture. That also means the four-argument `newInstance` and whatever reads that picture probably need a look to confirm they accept null.

The mini-program branch is the subtler one. It fills in url, site url and file path, then starts `ImageUtil.loadOnly` for `getPicMiniProgram()`. The callback sets `setImageData` on success, or on failure sets it from the compressed default icon. But right after starting the load, the code marks the params as a mini program and calls `ShareManager.getInstance().share` synchronously. The load is asynchronous, so the share almost always goes out before any image data exists. Setting the data later in the callback has no effect. I'll set `setTypeMiniProgram(true)` up front with the other fields, and move the share call into both the success and failure callbacks so it runs exactly once, after the thumbnail bytes are set. I'll keep the `return` after the load call so the rest of the method doesn't also share.

Edge cases: if `loadOnly` can invoke neither callback, nothing is shared, so I should check that it always reports one way or the other. Tests should confirm three things. The title passed to the factory reaches the share params. A post with no pictures opens the dialog without an exception. The WeChat mini-program share is sent only after the image data is present, and only once, on both the success and the failure path.